The dialog builder ignores opaque white as a color. If I call setTitleColor, setMessageTextColor, or pass a text color to the positive or negative button setter with white (0xFFFFFFFF), the dialog keeps the layout's default color instead. White buttons or titles on dark or colored backgrounds therefore cannot be styled through the builder. Any valid color, including white, should be applied whenever the caller explicitly sets it. When no color is set, the layout's own color should still be used, as it is today.

Right now the Builder uses -1 to mean "not set" for many fields, and build only applies a field when it differs from -1. That works for sizes, line spacing and button ids. It does not work for the four color fields: mTitleColor, mMessageTextColor, mPTextColor and mNTextColor. A @ColorInt of -1 is 0xFFFFFFFF, which is opaque white. So when a caller passes white to setTitleColor, setMessageTextColor, or the button setters that take a textColor, the value is stored but build treats it as unset and never calls setTextColor. The sentinel overlaps with a legitimate color value.

I could pick a different sentinel, such as 0 or Integer.MIN_VALUE. But every int is a valid ARGB color, so any sentinel still shadows some real color. Boxing to Integer with null would also work, but it means more churn. I'll pair each color field with its own boolean (mTitleColorSet, mMessageTextColorSet, mPTextColorSet, mNTextColorSet). Each setter flips its flag to true, and build checks the flag instead of comparing with -1. The non-color fields keep the -1 convention, because -1 is never a meaningful size or spacing there. I'll update the field comment so it explains that colors depend on the flag. I'll leave the -1 initial values for the colors alone, since the flags now decide whether a color is applied.

One edge case needs care. The positive and negative button setters receive textColor as a parameter and will now always mark it as set. If other overloads in this class delegate to them with -1 as a "no color" default, those calls would start forcing white text on the buttons, which is a regression. Before finishing I need to check the remaining setPositiveButton and setNegativeButton variants. If they do delegate that way, they should pass through without setting the flag. Callers that previously passed -1 on purpose to mean "default" are in the same position and are probably worth searching for.

A test should build a dialog with setTitleColor(Color.WHITE) and check that the title TextView's current text color is white. It should do the same for the message and both buttons when they get a white textColor. A second test should build without any color setters and confirm that each view keeps the color from the layout. That guards against the flags defaulting to applied.